The fragments that read stored app preferences hold their `AppSettings` instance under inconsistent, misleading names. ChannelListFragment and ScheduleFragment call it `userSession`, and RelatedChannelsFragment calls it `session`. The object is not a login session. It is a settings store that supplies the username for requests and records whether the player was changed. Someone reading the code could reasonably think session or authentication state is involved. The field should have the same accurate name in every fragment. Behaviour must not change: requests still send the same username, and player-change flags still get set.

In ChannelListFragment, the field `userSession` is created in onCreateView as `new AppSettings(getContext())`. Its only use is `getUsername()`, called in four request builders: the get_all_channels call, the cat_id call, the cat_id plus country call, and the country-only call. RelatedChannelsFragment does the same with a field named `session`. It also calls `setPlayerChanged(true)` from its source buttons and player-choice buttons. ScheduleFragment names it `userSession` and creates it in initViews. There is no bug here. The problem is that the names suggest a login session while the type is `AppSettings`, and three fragments use two different names for the same thing.

I'll rename the field to `settings` everywhere, since that matches the type. One option is to read `new AppSettings(...)` inline at each call site and drop the field. That would create a new instance on every request, and the player-change handlers would end up repeating the construction, so I'm keeping a field per fragment. Another option is to make `AppSettings` a shared singleton. That is a larger design change than this cleanup needs, and it would require checking how `AppSettings` holds its context.

Each field is private, so nothing outside its fragment can depend on the old name. Still, I need to update every reference in each file, or it won't compile. In RelatedChannelsFragment that includes all the `setPlayerChanged` calls further down the click handlers. I also need to check that no local variable or parameter called `settings` already exists in these fragments and would shadow the field. I'm not adding a dedicated test, because compilation is the real check. If request tests exist, they should still show the `username` parameter coming from `AppSettings.getUsername()` for each channel request.